Messages that arrive just as a subscriber attaches to `packets` can be missed. They are left in the unheard buffer instead of reaching the subscriber. A new subscriber should get every buffered message and then every live one, in order, with no gap between the two.

Right now `packets` defers a snapshot-and-clear of `unheard` under its lock, then concatenates `packetsTopic`. The subscription to the topic only happens after the buffered items have been emitted, outside the lock. In that window the topic has no observer. The listener's message handler probably decides whether to buffer into `unheard` or push to `packetsTopic` under the same lock, based on whether anyone is listening; I still need to confirm that. If it does, a message landing in the window either sits in `unheard` unseen or is pushed to a topic nobody has joined yet.

I'll build `packets` with `Observable.create` instead. It drains `unheard` and subscribes to `packetsTopic` inside one `synchronized(unheard)` block, so there is no gap. It forwards next, error and complete, and hands the inner subscription to `setDisposable` so disposal tears it down.

One cost is that downstream `onNext` for the buffered items runs while holding the lock, so a slow consumer briefly stalls incoming messages.

A test should push a message at the moment of subscription and check it arrives exactly once, after the earlier buffered ones.